In the hotel hot-screen filter list, "reset" clears the highlighted items on screen but leaves each item's checked state set. Items also don't show their checked state when redrawn. After a reset, both the visuals and the underlying selection should be cleared, and every redraw should reflect the real state.

Right now the bind step in HotelHotScreenSelectAdapter only sets the item's name text and adds the binding to viewBindingList. It never applies `item.checked` to `hotItem.isSelected`. So a rebound or recycled row shows whatever selection state its view last had, not the model's state. `clearSelectStatus()` only walks viewBindingList and deselects those views. The `checked` flags in dataList keep their old values, so anything that reads the selection from the data still sees the old choices after a reset. The view and the model drift apart.

I'll make the model the source of truth. Binding sets `isSelected` from `item.checked`, and `clearSelectStatus()` sets every `checked` in dataList to false. I'm keeping the existing view loop, because the bound views should update right away without a full rebind. viewBindingList still grows on every bind, so it probably holds stale bindings. Deselecting those does no harm, but the growth itself still needs a look. Tests should check that after `clearSelectStatus()` every item in dataList is unchecked, and that binding an item whose `checked` is true shows it as selected.